Tapping a notice in the notice list should open a detail screen with the notice's title, its reading count and its full text. Today the detail response gives the app none of these fields, so the app cannot display the notice's content.

Right now the detail result's Model is an empty class. Its comment says no caller reads its fields, so whatever the server sends for a notice's detail is dropped during deserialisation. The new detail activity takes the id from the list, requests the detail through NotifyAPIComponent, and fills a title view, a "阅读量：" view and a content view. That screen needs a title string, an int reading amount and a content string on the model. I add these as plain fields with getters and setters, like the other result DOs.

The server probably sends these fields as title, readingAmount and content. I need to confirm that against the API, because a mismatch would leave the values null or zero with no error. A missing title or content comes through as null, and the activity already passes each value through DataValidator. Because of that, the model does not need default values.

I also update the class comment, which will be wrong once the activity reads the fields. A test should open a notice and check that its title, "阅读量：N" and its content appear in the detail screen.